Swipe-to-reveal list rows accept two easing curves, one for opening the menu and one for closing it. Today only one of them is used. When both are supplied, the close animation runs with the open curve. The close curve only takes effect when no open curve is given. Anyone who configures distinct open and close easing gets the wrong motion when a row slides shut. Each direction should animate with its own configured interpolator, and it should fall back to the default easing when that one isn't set.

Right now the constructor picks a single interpolator: openInterpolator if it is non-null, otherwise closeInterpolator. It builds one Scroller from that choice. Both smoothOpenMenu and smoothCloseMenu call startScroll on that same scroller, and computeScroll reads it to drive setOffset. A Scroller's interpolator is fixed when it is constructed, so the close curve is ignored whenever an open curve exists. That is the bug.

The constructor offers no way to give one Scroller two curves. So I'll keep the existing scroller for opening, built only from openInterpolator, and add a second closeScroller built only from closeInterpolator. Each falls back to a plain Scroller when its curve is null. I'm not rebuilding a Scroller on every animation. Two long-lived instances are cheap and keep the startScroll calls simple.

With two scrollers, only one may be active at a time. Otherwise computeScroll could fight between them. Starting an open must force-finish closeScroller, and starting a close must force-finish scroller. The reset path that already stops scroller and sets the offset to 0 must stop closeScroller too, or a recycled row could keep sliding. In computeScroll I'll try the open scroller first and fall through to closeScroller only when it isn't running, calling postInvalidate in either branch. Because the other scroller is always stopped first, the order there shouldn't matter.

A test should set different open and close interpolators and check that each animation follows its own curve. It should also reverse mid-animation, open then close before the open finishes, and check that the offset ends at 0 with no jump back. Finally, a reset during a close should stop the motion.